The coroutine block that runs downloadResume on VewCv10Fragment is written against opaque, short names for its base class, interface, continuation, scope, unit value, result check and property type (pc.g_2, uc.p_2, nc.e_2, fd.y_2, kc.j_2.a, rd.b_2.w, bd.f_2). That makes it hard to read, review or tie to the Kotlin coroutine machinery it actually relies on. It should be expressed in terms of the standard Kotlin coroutine and stdlib types, with identical runtime behaviour, matching how the sibling template tasks are being cleaned up.

Today this task extends pc.g_2 and implements uc.p_2. Its constructor passes arity 2 and a continuation to super. a builds a fresh instance bound to the same fragment with the given completion. f casts the scope to fd.y_2 and the continuation to nc.e_2, calls a, and then calls m with kc.j_2.a. m calls rd.b_2.w on the incoming result, reads VewCv10Fragment.delegatedProperties into a local that is never used, calls fragment.downloadResume(), and returns kc.j_2.a. Structurally that is a suspend lambda. The pieces map onto the standard names: SuspendLambda, Function2, Continuation, CoroutineScope, create, invoke, invokeSuspend, ResultKt.throwOnFailure, KProperty and Unit.INSTANCE.

I am switching to those real types and method names instead of adding comments or aliases over the short names. The runtime already dispatches through create/invoke/invokeSuspend, so the overrides should say that directly. The sibling tasks for ViewCv2, VewCv8 and the load task are getting the same treatment, which keeps them consistent.

I keep the unused delegatedProperties read, still typed as a KProperty array, so nothing about the fragment's static access changes. The casts in invoke stay as they are. A scope that is not a CoroutineScope still fails with ClassCastException before the body runs. The doc comment has to say Unit.INSTANCE instead of kc.j_2.a.

A test should check three things. A failure result makes invokeSuspend throw before downloadResume is called. A normal run calls downloadResume exactly once and returns Unit.INSTANCE. create returns a new instance on the same fragment. Other code that constructs this task probably still passes the old continuation type and needs a look.